In the gpay screen's save handler, two local names mislead. The keyboard manager is called `imt`, and the entered phone number is called `accNo`, as if it were an account number. The number is sent as the Paytm, Google Pay and PhonePe number. The names should say what the values are, so readers don't mistake a phone number for a bank account. Behaviour must stay exactly the same.

In branch 1 of the gpay handler, the code gets the InputMethodManager into `imt` and hides the keyboard using the focused view's window token, which may be null. It then checks `phoneEdit` length. If the length is under 10, it shows the "Enter Valid Number" snackbar. Otherwise it trims the text into `accNo`, checks `Api.isOnline`, shows `pDialog`, and sends that one value under `paytm_no`, `google_pay_no` and `phon_pay_no` with `upi_type` "2". The problem is only the naming. `accNo` suggests an account number, which is wrong here, and `imt` is an unusual spelling of the usual `imm`. This is the same kind of cleanup the team is doing elsewhere, for example giving AddFunds locals names that match their JSON keys.

I'll rename `imt` to `imm` and `accNo` to `number`, and change every use. Both are locals in this branch, so nothing outside it is affected. I'm deliberately leaving logic alone even where it is odd. The length check counts characters before trimming. The `== 0` test is redundant next to `< 10`. Changing the first would alter behaviour, which this task does not want. A regression test should confirm that input under 10 characters still shows the snackbar. It should also confirm that the request still carries the trimmed number under all three keys with `upi_type` "2".